When a user opens the family screen and no translated labels are stored, the family list rows have no usable field label. For example, the education caption does not read properly. The rows should fall back to default labels, such as "Education", while still showing each member's data, such as "Bachelor", so the screen stays readable without stored labels.

Only a test file changes here, so I am pinning down behaviour, not changing production code. The nearby contract-period test already checks that a row shows the default "Contract Number" label. The family screen needs the same guarantee. The family list adapter probably reads its captions from stored labels. If nothing is stored, the lang_education view could end up empty or show a key instead of readable text. I need to confirm that the adapter falls back to a default in that case. If it does not, that fallback needs adding too.

The test logs in as andi@example.com and calls forgetStoredLabels. It then opens FamilyActivity and waits until lv_family's adapter reports exactly 2 rows. Next it builds the first row and asserts that lang_education reads "Education" and tv_family_education reads "Bachelor". Checking the data field as well catches a fallback that fills the caption but breaks the value binding. This test needs the android.view.View import.